In Settings, tapping the thumbnail columns row does nothing, so users cannot change how many columns the photo grid uses. Tapping it should open a list of choices with the current value checked, and the chosen value should be saved.

The settings screen wires click listeners for its other rows. For example, the slideshow interval row calls setSlideshowInterval. The lout_thumbnail row gets no listener, so a tap has no effect. I believe showThumbnailListDialogue already builds the column choice dialog, so I'll connect the row to it rather than write a second dialog. I need to confirm that it stores the pick under "param_valid_column".

A Robolectric test should pin down the whole path. It clicks lout_thumbnail, takes the latest dialog, and checks that position 1 is checked by default. It then picks position 2 and checks that the stored value read through Utils.getIntegerFromUserDefaults is 4. This asserts how positions map to stored values without me guessing the full list. The test reads the dialog through ShadowAlertDialog.getLatestAlertDialog, so I still need to check which AlertDialog class the method builds.